The enter-code screen's view model has fallen out of step with the rest of the TutuID UI module. It still passes arguments under names that the base view model, the UI effects, the outputs, the timer state and the analytics call no longer seem to use. The phone-adding output also still receives the whole add-phone flow object instead of just the phone. The module needs to build again, and the screen must behave exactly as before: the same validation errors, toolbar, timer, navigation and analytics. The sibling start-by-code and delegate classes are being aligned the same way.

EnterCodeViewModel builds many objects with named arguments. It starts the base class with an initial CommonProgress(false) state. It sends ResetPasswordConfirmationResult.Error, CodeEnteringResult.Error and CodeGettingResult.Error effects, each carrying a text resource and a validation flag. It emits SetupToolbar with an icon state and a title, and publishes TimerState.OnTick with the remaining seconds as a string. It routes success to PhoneAdding, PhoneConfirmation or OnEnterCodeSuccess, and reports login success to tutuIdAnalytics with the email and the mobile phone. The names it uses are viewState, errorTextResource, isValidation, iconState, title, timerValue and emailAuth. These probably no longer match the declarations they point at, so every one of those call sites fails to compile.

The related classes show where things are heading. StartByCodeViewModel already passes initialViewState to BaseViewModel, and it is moving to toolbarTitle for its SetupToolbar. The upgrade-security delegate now builds CodeGettingResult.Error with retryMessage and isValidationError, and builds FlowCompletingResult.Error with messageStringResId and errorAttribute. This view model already reads result.isValidationError, result.messageStringResId and result.errorAttribute, so the data side is consistent. Only the outgoing names are stale. I plan to rename the arguments to initialViewState, message, isValidationError, toolbarIconState, toolbarTitle, secondsTillEnd and email. I could instead add parameter aliases or keep the old names on the effect classes, but the whole module is moving to one vocabulary, and keeping two sets of names would just put off the clash.

The one change that is more than a rename is PhoneAdding. It now takes result.addPhoneFlow.phone instead of result.addPhoneFlow, so the output probably carries only the phone value. The call sits behind the check that result.addPhoneFlow is not null and the flow is not a wallet flow. Reading .phone depends on Kotlin smart-casting addPhoneFlow there. That works only if it is a stable val declared in this module, and that still needs a look. If the smart cast does not apply, I would capture the value in a local first. Whoever handles PhoneAdding further on also needs a look, to confirm it expects the phone and not the flow.

Everything else has to stay the same. The empty-code and code-not-full checks still send their errors with the validation flag set to true. The server path still sets isValidationError only when the errorAttribute is VALIDATION_ERROR. The close icon still appears only for UpgradeSecurityLevel, and all other flows get back. The timer still publishes the current duration before it decrements, so the first tick shows the full value. The analytics calls keep their login types and ScreenFlow.FORGOTTEN_PASSWORD. The comments around the timer and the missing screen flow still read correctly after the rename.

The other files are part of the same alignment. StartByCodeViewModel's progress state, its toolbar, the login-by-password output, the social-network analytics and the auth-type availability call are renamed there. The start-contact-code and upgrade-security delegates map into the renamed result models, and the upgrade delegate becomes internal and reads localeProvider.locale. Any other users of the renamed effects and outputs, such as fragments, navigators and tests, also need to be moved to the new names.

Tests should pin down the behaviour rather than the names. An empty code and a short code each produce the matching Error effect with the right message resource and isValidationError true. A server validation error sets the flag, and other errors leave it unset. The toolbar shows Close only for UpgradeSecurityLevel. The first tick shows the full duration. PhoneAdding is sent with the phone when an add-phone flow exists and the flow is not a wallet flow. Login analytics receive the email from the contact type.